The client-side translation input handler refers to many classes by their full package names inline. Examples are java.lang.reflect.Method in the JEI reflection helpers, java.util.Optional and java.util.Locale, the GuiEventListener and ContainerEventHandler event types, and the chat, book-edit and sign-edit screen classes. These long inline names make the file hard to read and out of step with the rest of the codebase, which normally imports its types. The wanted outcome is a cleaner, consistently styled handler. Behaviour must stay exactly the same, including JEI detection, typing detection and the opening of edit screens.

Right now the handler uses a mix of imported names and fully qualified ones. The JeiCompat nested class declares its cached reflection handles as java.lang.reflect.Method: getRuntimeMethod, getIngredientListOverlayMethod, getBookmarkOverlayMethod, getRecipesGuiMethod, getIngredientUnderMouseMethod and hasKeyboardFocusMethod. The ingredient lookup spells out java.lang.reflect.Method again for the local method handles, and its pattern matches use java.util.Optional. The widget-walking helpers findTopmostHoveredWidget and findAllHoveredWidgets write out the full package path of GuiEventListener. isUserTyping does the same for ChatScreen, BookEditScreen and AbstractSignEditScreen. Both isUserTyping and hasActiveTextInput pass java.util.Locale.ROOT to the lowercase calls. openEditScreenForComponent and openEditScreenForItem declare their parameter with the full path of Screen, even though Screen is already imported.

Nothing here is broken. The problem is readability. Long qualified names push expressions like the ternary that chooses between getIngredientUnderMouseMethod and overlay.getClass().getMethod("getIngredientUnderMouse") far off to the right. They also hide the fact that Screen and ContainerEventHandler are already imported, so the same type appears in two spellings in one file. Related files get the same treatment: TooltipSelectionScreen should import Minecraft, and TranslationExporter should use the ModList name directly.

My plan is to add ordinary imports for Method, Locale, Optional, GuiEventListener, ChatScreen, AbstractSignEditScreen and BookEditScreen, then use the short names everywhere. I keep the existing alphabetical grouping: java.* imports in their block, net.minecraft.* in theirs. I considered a wildcard import of java.util.* or java.lang.reflect.*, but the file already uses explicit single-type imports, and wildcards risk name clashes with Minecraft types. Single-type imports it is.

The main risk is a short name clashing with a type already in scope. Method, Optional and Locale don't collide with anything the file currently imports. Still, I need to check that no other import or nested type in the class, such as JeiCompat's members, uses one of those simple names. The screen classes keep the same packages they had inline, so the instanceof checks in isUserTyping resolve to the same types. Screen and ContainerEventHandler are already imported, so dropping their qualifiers changes nothing. The generic bounds, List<? extends GuiEventListener>, stay identical apart from spelling. I also have to make sure no fully qualified use is left behind that an import now makes redundant.

In the other files, TooltipSelectionScreen needs an import for net.minecraft.client.Minecraft. For TranslationExporter, I need to confirm it already imports ModList from net.neoforged.fml before I shorten that reference.

Since behaviour shouldn't change, the real test is that the project compiles. A quick manual pass in the client would also help. The translation key should still open the edit screen for hovered items and widgets. Typing in chat, a book, a sign or a JEI search box should still be detected and suppress the action. JEI hover lookup should still find ItemStacks, both plain and wrapped.